The invoice list adapter registers its four row layouts and picks how to bind each row using the bare numbers 1 to 4. Each invoice entity reports its own item type, so these numbers have to match the entities by hand, and the code comment already warns that a mismatch crashes with a ClassCastException. Nothing ties the two sides together, so renumbering or adding a type is easy to get wrong. I want the adapter to refer to the shared, named item types that the entities already use, so there is one source of truth. Behaviour should not change.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3 and 4, mapping them to the title, person-body, company-body and VAT-body layouts. convert switches on helper.getItemViewType() with the same literals and casts item to InvoiceTitle, NormalInvoicePersonBody, NormalInvoiceCompanyBody or VATInvoiceBody in each branch. The correctness of those casts rests entirely on each entity's getItemType returning the same number the adapter assumed. The comment above the registrations says as much: a mismatch throws ClassCastException.

The weakness is that the numbers live in two places with nothing linking them. The bean package has InvoiceMultipleEntity, which probably declares the item-type constants the entities return: INVOICE_TITLE, NORMAL_PERSON_BODY, NORMAL_COMPANY_BODY and VAT_BODY. If the adapter uses those same constants in both addItemType and the switch labels, the registration, the dispatch and the entities all share one definition. Renumbering then only touches one place. I still need to confirm that each entity class really returns these constants rather than its own literals. If one still returns a literal, the link is only half made and that class should be changed too.

I could go further and give each entity its own binder, or put a polymorphic bind method on the beans. That is a much bigger change and mixes view code into the beans. Keeping the switch but naming its labels is enough to remove the duplication. For Java switch labels the constants must be compile-time constants, meaning static final primitives with constant initialisers. I expect InvoiceMultipleEntity declares them that way, but I need to check. If they were computed or non-final, the switch would not compile.

Edge cases stay as they are. The title branch still leaves the heading empty for title types other than 2, 3 or 4, and it still always calls setText so a recycled row never shows an old heading. Those 2, 3 and 4 are title-type values, not item-view types, so I leave them alone. They are a separate concept, and tying them to the item-type constants would be a mistake even if the values happen to line up. The company row still puts the taxpayer number into tv_invoice_phone, which is unrelated to this cleanup. Only an import of InvoiceMultipleEntity is needed in this file.

A test should build the adapter with one instance of each entity type and confirm that each gets the matching layout and binds without a ClassCastException. It should also assert that each entity's getItemType equals the corresponding InvoiceMultipleEntity constant, so the single source of truth stays in place.